The wait-dialog class is full of misspelled identifiers: the cancel flag, the constructor parameter for cancellability, the private cancel-logging helper, the error-code receiver field and the public method that registers that receiver all carry typos. The misspellings make the code hard to search, and some sit next to correctly spelled names, such as the cancelAble field beside a canceleAble parameter. I want these names spelled correctly throughout the class, including the public registration method, with no change at all in how the dialog shows, cancels, dismisses or registers and unregisters its receivers.

The class keeps a Dialog, a cancelAble field, and a flag spelled cancleFlag. showWaitPop sets that flag every time it runs. The dismiss listener reads it so that the receivers are unregistered once per show, and it skips unregistering when contextError is set. Both constructors take a parameter spelled canceleAble and copy it into cancelAble. The cancel listener calls a private canelToDo helper when isNew is false, and that helper only writes a log line. The error-code receiver lives in a field called requsetErrorCodeReceiver, and a public method called registerRequsetErrorBoradcastReceiver registers it with an IntentFilter for requestErrorAction. None of these misspellings affects behaviour. They make the code harder to read and grep, and a reader who searches for "cancel" misses half the relevant state.

I plan a straight rename in place. cancleFlag becomes cancelFlag, canceleAble becomes cancelAble, canelToDo becomes cancelToDo, requsetErrorCodeReceiver becomes requestErrorCodeReceiver, and the registration method becomes registerRequestErrorBroadcastReceiver. The comment in the dismiss listener that names the flag needs the same update so it still matches the code. Every assignment, condition and call stays exactly as it is. Only the spelling of the identifiers changes.

One detail is the constructor parameter. Once it is spelled cancelAble, it has the same name as the field. The constructors already write this.cancelAble on the left side, so the assignment still copies the parameter into the field, and nothing silently turns into a self-assignment. I will check both constructors for this.

I am leaving the type name RequsetErrorCodeReceiver alone, even though it has the same misspelling. Renaming a class means touching its declaration and anything else that refers to it. That is a wider change, and this pass deliberately stays inside this file. Because of that, the field ends up correctly spelled while its type is still misspelled, which looks a little odd but compiles fine.

The one rename that reaches outside the class is the public registration method. The field, the flag and the helper are private, and parameter names are not part of the API, so renaming them cannot break other code. registerRequestErrorBroadcastReceiver is public, though, so any caller elsewhere still using the old name would stop compiling. I need to search the project for the old name before settling this. I expect the only caller is showWaitPop, which I am updating here. If an outside caller turns up, it has to be updated in the same change. I am not adding a deprecated alias, because a second name would keep the typo alive.

No test needs new behaviour pinned down, because nothing about the behaviour changes. The useful checks are that the project compiles and that a search finds no remaining uses of the old names. A quick manual run should still show the dialog, log on cancel when isNew is false, and register the error-code receiver when the network is up and the connectivity receiver when it is down. Dismissing the dialog should still unregister whichever receiver was registered, just as before.